The backoff field in FlushBackoff is named as if it held milliseconds, but it holds seconds, and the delay is built by multiplying it by 1000. The misleading unit suffix invites a double conversion by future readers. The name should match what the value actually is.

The constructor stores its baseDelay argument in a field named baseDelayMs. The delay calculation multiplies 2 to the power of (consecutiveFailures − 1) by 1000 and by that field, then caps the result at 21600000 ms. The comment above the calculation already says baseDelay is in seconds, which is why the factor of 1000 is there. So the field name contradicts both the comment and the arithmetic. Anyone trusting the suffix might drop the factor of 1000 and wait a thousand times too short, or pass milliseconds in from a caller and then wait a thousand times too long.

I am only renaming the field to baseDelay, which matches the constructor parameter and the comment. I am not changing the stored unit, because that would mean touching callers and the comment. Behaviour stays the same, so existing tests need no change. A test that pins this down would check that 600 gives a first wait of about 600000 ms, and that the cap applies once the failures pile up.